The composable bodies in the invite card for a game lobby route their argument null-checks and value comparisons through p7.j_2, a helper class whose name says nothing about what it does. A reader of the invitee filter, the bid-mode options or the recomposition hash check has to look it up to learn that it is a null guard or an equality test. The same pattern appears in the dice, invite and privacy screens. I want these call sites to use the standard Kotlin runtime helpers that say what they do, with no change in behaviour, so the code is easier to read and consistent across screens.

Today every lambda in InvitePlayersContent2 begins by passing its receiver scope to p7.j_2.e with a label such as "$this$item" or "$this$Card". Later it calls p7.j_2.a at several points. It uses it to drop the local player from group.members when building the invitable list, and again when walking the bidState list. It uses it to decide whether composer.O() differs from the layout hash before calling a0.e_2.r. It also uses it to test selectedPlayers against the exact strings "spoken" and "app" for the two checked options, and against "spoken" alone for picking the hint text. The calls behave like a parameter null check and a null-tolerant equals. The name gives no hint of either, and that is the problem I am fixing.

The fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for the receiver guards and areEqual for the comparisons, and to import the class once at the top of the file. I could instead keep p7.j_2 and give it a readable name and readable methods. But that keeps a private copy of something the Kotlin runtime already provides, and anyone familiar with Kotlin recognises the Intrinsics names straight away. The arguments, and the string labels passed to the null check, stay exactly as they are, so any error message still names the same parameter.

The part I have to get right is that areEqual keeps the null behaviour of the old call. composer.O() can return null or the composer's empty marker. selectedPlayers.getValue() is cast to String and could be null, and a member name in the list could be null too. areEqual treats two nulls as equal and otherwise calls equals on the left operand only when it is non-null, so none of these cases throws. I still need to confirm that p7.j_2.a does the same, and in particular that it does not compare by identity. If it compared by identity, then switching to areEqual would change results for strings that are equal but are different objects. In the same way, I need to check that p7.j_2.e throws the same kind of exception as checkNotNullParameter, or at least one that no caller catches by type.

Behaviour elsewhere should not move. A bid-mode value that is neither "spoken" nor "app" still leaves both options unchecked and still shows the bid-button hint. The local player is still left out of both the invitable list and the bidState check. The hash is still rewritten only when composer.S is set or the stored value differs.

The same substitution has to be made in the other screens that call p7.j_2.e and p7.j_2.a, each with its own Intrinsics import: DiceScreenContent, InvitePlayersContent and PrivacyScreen, plus any further files. In PrivacyScreen the null check also guards a plain ctx argument, not only a scope receiver. Once every caller is converted I should search the project for remaining references to p7.j_2. Whether the class can then be deleted depends on that search. I also need to make sure the Kotlin standard library is on the compile classpath for these sources. It probably already is, since the code leans on Compose.

For tests, I would pin down the comparison semantics rather than the call names. With selectedPlayers set to "spoken", "app", some other string, and null, the test should check which option is checked and which hint string is shown. The invitable list should exclude the local player, including when that player's id is a different String instance with the same content. A null receiver should still fail fast, naming the same parameter label as before.